The permission re-confirmation dialog no longer builds. It imports its click/show reporting helpers from a package that no longer provides them, and it declares itself against a generic dialog base class and binding override that the current shared base no longer offers. It should compile against the current shared modules and behave as before.

PrivacyDialog pulls bindClickReportDefault and reportShowDefault from app.main.core.ui.ext, extends BaseAnimDialog with a type argument, and marks its reflectively inflated binding as an override. The reporting extensions now live in appkit.weather.core.common.ext, and the other dialogs are moving to the non-generic BaseAnimDialog and a plain binding property. So this dialog breaks in the same places. The module there exports bindClickReport rather than bindClickReportDefault, so I import it under the old name with an alias. That leaves the call sites and their arguments alone. I still need to check that the signatures match what this file passes.

The binding keeps its lazy reflective inflate and still calls setContentView on first access. I only drop the override modifier and the type parameter; the inflation and content-view logic stay as they are. One risk: if the base class used to touch binding itself to set the content view, nothing forces that access now. I need to check that something in this dialog reads binding before it is shown, or the dialog could open empty.

A manual or instrumented check should confirm that the dialog shows its layout and that onResult fires with true and false, as it did before. It should also confirm that the click and show reports still go out.